The networking layer that the activities depend on currently sits under the "brireto" name. That covers the base activity, the NetUtil helper and the CallBackType, NetCallBack and NetService annotations. The name is unclear to anyone reading the code. The layer should be identified across the app as "netpresenter" so its purpose is obvious. Every screen, including the login code screen, should keep working exactly as it does now.

LoginCodeActivity extends BaseBrireToActivity and imports NetUtil from com.tt.travel_and.brireto.util. It also takes its @NetService and @NetCallBack annotations, along with CallBackType, from the brireto.annotations package. The same pattern repeats in the other activities: the enterprise rule, detail and person screens, invoice history detail, password login and city picker. So this is a project-wide rename rather than a local fix. In this file the only change is the package and class names. The fields, such as the VertifyService one bound by @NetService("VertifyService"), keep their annotations and string keys.

I am renaming the packages and the base class outright instead of adding aliases or wrapper classes. Keeping both names would leave the unclear one around and split usages. The base class, the NetUtil package and the annotation package, plus any annotation processor that generates binding code, probably have to move in the same step, or nothing compiles. I still need to check that generated code and any reflection keyed on package names follow the move. A clean build plus a smoke run of the verification-code login flow should confirm that the @NetService field still gets injected and the @NetCallBack methods still fire.